The register and change-password screens each run their own 60-second countdown on the "get code" button, and they do it inconsistently. Register starts the countdown only after the code is reported sent. Change-password starts it as soon as the request goes out, because nothing reports back. The activities should stop owning that button's state: tapping it sends the request, and register confirms with its toast.

Today `ChangePwdPhoneActivity` and `RegisterActivity` each bind `tv_get_code` to a `tvGetCode` TextView field. On a request, each one disables the button, runs a `CountDownTimer` that rewrites the label every second until it resets to "获取验证码", and cancels the timer in `onDestroy`. I am removing the field, the timer and the `onDestroy` override from both activities. The binding class has to follow. It still assigns `target.tvGetCode` through `Utils.castView` and nulls it in `unbind`, so that would no longer compile once the field is gone. The click wiring for `getCode` stays. `findRequiredView` keeps its lookup of `R.id.tv_get_code`, and its message becomes "method 'getCode'". `viewGetCode` is still kept so unbind can clear the listener. The `TextView` import becomes unused and goes too.

The same edit applies to `RegisterActivity_ViewBinding`. The register test can no longer wait for the button to turn disabled. It should wait for the "验证码已发送" toast before reading the server's code. Change-password has no success callback for `getOtp`, so any test there probably can only check that the request went out. Whether the layouts still need anything for `tv_get_code` needs a look.